Runtime state such as the selected and visible column arrays, the localization used for dialog text and the trace level is still read through the application settings class. That class mixes this live state with static configuration. We want this state read from the application's single runtime context everywhere, so that every reader sees the same values. That includes the tree node existence checks, the report chooser, the session threads and the exit path. The behaviour of each check and each message must stay exactly as it is today.

The tree node helpers here read several pieces of shared state through AppSettings. Each one reads selectedColumns[0] and visibleColumns[0] to decide whether to skip the existence check entirely. These are checkNodeExistsByType, the overload keyed by the tree panel, and checkNodeExists. When a node's row count is below 1, they also take the warning title and content terms from AppSettings.localization. The rest of the application is moving this mutable runtime state onto AppContext. The report chooser's trace calls, the session thread's column arrays and attachment limit, and the exit path's auto-refresh flag and version number all move the same way. This file has to follow, or it would read column state from a different holder than the code that sets it.

I want a straight reference swap rather than a helper or accessor that wraps the lookup. These methods are static utilities that already reach into global state directly. Adding an indirection layer only in this file would make it inconsistent with the sibling files, which use plain field access on AppContext. The smallest change keeps the diff reviewable and the semantics obvious.

The subtle part is the skip condition. It is written as a && b || c && d, and the comment already states that && binds tighter than ||. So the check is skipped in two cases. One is table 9 (or a DefaultTreeFactory) with selectedColumns[0] not equal to 1. The other is table 4 (or a RequirementTreeFactory) with visibleColumns[0] not equal to 1. I must touch only the qualifier on each field and leave the operators and line grouping alone. Adding parentheses "for clarity" is tempting, but any mistake there would silently change which trees get checked. The error dialogs keep the same localization keys, the same parent component and the same severity argument of 2. The lookup of the parent component in checkNodeExistsByType, which swallows exceptions, stays as is.

Beyond this file, every reader of these fields needs the same treatment. That means the report chooser panel, the instance session thread and the panel navigator, plus whatever other callers the project has. After the edit I should search this file again for any AppSettings reads of selectedColumns, visibleColumns or localization. That confirms each occurrence in all three methods was converted. I also need to check that AppContext exposes these fields with the same types: short-compatible arrays for the columns, and an object with getTerm for localization.

A test should pin down the skip rule for each branch. With selectedColumns[0] set to something other than 1 on the context, checkNodeExistsByType for table 9 returns true without querying. The same holds for table 4 with visibleColumns[0] not 1. When the columns are set to 1, the check must reach the row count. The equivalent cases apply to the tree-factory variants. A second test should confirm that the missing-object warning pulls its texts through the context's localization.